A doctor's open chat sometimes never shows a patient's message, even though the message reaches the device and is written to the local store. It happens when the new message happens to be stored as row 88. From then on it is missing from the conversation and the session list until something else refreshes them. Any message that is stored successfully should reach the chat and session handling, whatever its row id is. Only true duplicates should be skipped.

Today the one-to-one and group inserts in DBMChatMessage and DBMGroupChatMessage return the new row's _id. When a message with the same nonzero messageid is already stored, they write nothing and return 88. ChatManager tests for id == 88 and, in both the private and group branches, returns early. That skips lastmessage.inser(session) and onReceivedChatMsgListener. The marker shares its range with real row ids, so a fresh message that lands on _id 88 looks exactly like a duplicate and is silently dropped.

The fix is to use a sentinel that can never be a row id. -1 is already taken for "no id could be read back", so I use -2 for a duplicate. Then I change the two insert methods, their doc comments, and both comparisons in ChatManager together. Any other caller that compares an insert result with 88 still needs a search, because one missed spot would bring the bug back in a different form. Messages with messageid 0 never take the duplicate check, so they are unaffected. The -1 "unreadable id" case keeps flowing through as before.

The test should reproduce the collision for real. It opens a chat with 陈明 (uid 201), then pads the chatmessage table with messages from another patient until getLastId reaches 87. That way the next incoming message is stored as 88. It then has 201 send a new message and checks two things: the text shows up in the open ChatActivity, and the last stored id is exactly 88. This proves the row-88 path went through instead of passing by luck on some other id.